The state methods on the engine render handlers have misleading names. The call that allocates an engine is named `openPage`, releasing it is `start`, resetting cookies and cache is `stop`, and returning the loaded URL is `getTitle`. Anyone reading `EngineInstance` or the states misreads what each call does. The methods should be named for what they actually do, with behaviour left unchanged.

Today `AbstractRenderHandler` declares `openPage`, `start`, `stop` and `getTitle`, and those names match the bodies poorly. In `AllocatedEngineInstance`, `stop()` clears cookies and the service worker cache. `start()` unsubscribes and closes the engine to go back to unallocated. `getTitle()` returns `encodedUrl`. `openPage` is really the allocation step: `UnallocatedEngineInstance` cleans the cache dir and brings up an engine, and `EngineInstance` calls it from its initializer. Its parameters are misnamed too. The abstract one says `url, originalUrl`, `AllocatedEngineInstance` says `javaScriptCacheDir, encodedUrl`, but callers pass a cache dir and a user agent. `EngineInstance`'s constructor even calls the user agent `url`.

I am renaming to `allocate(cacheDir, userAgent, size)`, `deallocate`, `clearData` and `getLoadedUrl`, across the abstract class, both states, and the callers in `EngineInstance` (`reset`, `release`, `getUrl`, the initializer and the constructor parameter). `performCriticalBrowserOperation` calls `start()` when it catches an `IllegalStateException`, so that call must become `deallocate()`. This is a pure rename, so no logic changes. Existing tests only need to compile and pass, and a check that `getUrl` still returns the encoded URL is enough.